The ButterKnife view-binding classes, starting with BlockStudentFragment's, don't properly implement the Unbinder contract. Calling unbind() from onDestroyView or onDestroy doesn't release the bound views, so fragments and activities keep holding stale view references. Each binding should clear its views and reject a second unbind.

BlockStudentFragment_ViewBinding declares that it implements Unbinder, and its constructor stores the target and looks up spiClassName, spiDivName, rvStudent and rlUniqueCodeGeneration. Nothing ever lets go of those references. After the fragment's view is destroyed, the fragment can still hold the old RecyclerView and RelativeLayout, which probably keeps the whole view hierarchy alive. I'm giving it an unbind() that follows the usual ButterKnife shape. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, and then nulls each field the constructor assigned.

The same omission runs through the other binding classes, such as StudentUniqueCodeGeneratorFragment, FacultyMarkEntryStudentActivity, InfoHolderFragment and LectureNotesFragment. Each one needs the same method, nulling exactly the fields its own constructor binds, including optional ones like demoView. I still need to check whether callers keep the Unbinder and actually call unbind() in the right lifecycle method. A test should bind, unbind, and assert every field is null. It should also assert that a second unbind() throws.